On the DIY/custom screen, adding a new step to the distance list gives it the stop command meant for the enter list and the enter slider's value. Adding to the enter list gives it the distance list's stop command. Each list needs its own command and slider value, or the device gets the wrong instructions.

In the distance branch, the else path builds a DIYCustomData entry with getPjStopCommand(deviceId) and sbEnter.progress, then adds it to distanceAdapter. The enter branch's else path does the mirror image and takes getSxStopCommand(deviceId) for its pjCmd. The variable names already say what was meant: sxCmd should come from getSxStopCommand and pjCmd from getPjStopCommand. The distance entry should also read sbDistance.progress, not sbEnter's. These look like copy-paste swaps between the two nearly identical blocks.

The fix is to swap the two helper calls back and point the distance entry at sbDistance. I'm not pulling the two blocks into one shared helper, because the small fix is easier to review. I still need to check the enter block's progress argument, since the snippet ends before it. A test should add one entry to each list and confirm that each carries the matching stop command and its own slider's progress.